The login screen's callback wiring uses two vocabularies. The view's per-button click handlers call the login listener with action-style names such as a plain login, guest login or forgotten-password callback. The screen's listener implementation still uses older "...Click" names, and it reaches the account row through an older view accessor. The two sides need to agree so the login screen builds again and every button still reaches its handler.

Behaviour must stay as it is: the same statistics events, the same screen transitions, and the account dropdown opening only when stored accounts exist.

Right now `LoginViewListener` implements `LoginActionListener` with `onVisitorClick`, `onLoginClick`, `onRegisterClick`, `onForgetPasswordClick`, `onShowAccountsClick`, and one `...LoginClick` method each for QQ, Weibo and Alipay. The small click dispatchers in the view (`LoginButtonClickListener`, `GuestLoginClickListener`, `AccountArrowClickListener` and the others) already call `onLogin`, `onGuestLogin`, `onAccountArrow`, `onForgotPassword`, `onRegister`, `onQqLogin`, `onWeiboLogin` and `onAlipayLogin`. So the caller side and the implementing side disagree, and the build probably breaks on that.

I could move the dispatchers back to the "...Click" names. I'd rather align on the action names, because they describe what the user wants rather than the gesture, and the dispatchers already use them. That means renaming the eight implementations here. The view's listener field is `actionListener`, and I'm renaming it to `loginListener` in every dispatcher so the field name says what it holds. The interface declarations need the same names, and so does any other implementer, which I still need to search for. The account dropdown is anchored via `getAccountLayout()`, and I'm renaming that accessor to `getAccountRow()` in the view at the same time.

The method bodies stay exactly as they are. Guest login and register report their statistics before acting. The third-party logins start the next screen or auth first and report afterwards. Login and forgotten password trim the account text. `onAccountArrow` keeps its early return when `userInfoArray` is null or has length zero, so the arrow doesn't rotate and no popup opens. A test should click each button and check that the right handler runs with the expected statistics label. It should also check that the dropdown anchors to the account row when accounts exist and does nothing when the array is null or empty.